After picking a new server in the choose-server dialog, the app logs out and is supposed to restart itself a couple of seconds later. The restart can crash instead, because the dialog has already closed by then. Switching servers should reliably restart the app.

When the server changes, the dialog logs out and posts a delayed runnable on binding.root that calls ProcessPhoenix.triggerRebirth with the fragment's context and context!!.packageManager. By the time the 2500 ms delay fires, the dialog has probably been dismissed and detached from its activity, so the fragment's context is null. The !! then throws before triggerRebirth is even called, and the app crashes instead of restarting.

My fix is to capture requireContext().applicationContext right away, while the fragment is still attached. The runnable then uses that for both the package manager lookup and the restart. The application context outlives the dialog and the activity, and holding it does not leak the fragment. I'm not re-checking isAdded inside the runnable, because that would just skip the restart the user asked for. A test should dismiss the dialog, let the delay pass, and check that the rebirth is triggered with a non-null launch intent and no crash.